The printer selection screen leaks Wi-Fi scan receivers. Each time it refreshes its state and starts a scan, it registers another scan-results receiver, and none of them is removed when the screen is paused or closed. After the screen is paused and resumed, or after several refreshes, several receivers end up handling every scan, and they stay registered after the activity is gone. The wanted behaviour is exactly one scan receiver while the screen is shown and none once it has been torn down.

Today update_state creates a local BroadcastReceiver for scan results each time it runs past the location-permission check, and registers it. Since the receiver is only a local variable, nothing can unregister it later. deInit_state removes only the state, provider and network-state receivers. So every call to update_state adds one more registration, and every one of them outlives the pause. I plan to move the receiver into a field. update_state will unregister any earlier receiver before it registers the new one. deInit_state will unregister the receiver and null the field, inside the same non-NoHd branch that removes the other three. The null check matters because update_state may never have reached the registration, for example without permission. Registering once in init_state would not work, because the receiver is tied to the scan that update_state starts. Replacing it per call keeps that behaviour without letting receivers pile up. I will also update the comment on deInit_state so that it mentions update_state.

The test should build the activity, let time pass so that update_state runs repeatedly, and go through a pause and resume. Then it should count the receivers on the Application that match SCAN_RESULTS_AVAILABLE_ACTION and expect exactly one. After pause, stop and destroy it should expect zero.